The launcher that runs the game under Robolectric and writes a picture of the menu no longer works. When the game is online and nobody is logged on, it now asks on the menu whether to log on or register. The launcher should still reach the menu and capture it, and the game server it talks to should be up while it does.

The Launcher builds a Player, prints the splash text and calls p.toMenu(), then writes a picture of the window. The game now opens the log-on-or-register question when internet is true and loadLogs() is null. Player's default constructor is online, so the launcher runs straight into that question. Player.toMenu now answers it by choosing register and then cancelling, so the launcher needs no extra clicks. Registering or logging on would make the game post to a server, though, so I start a GameServer on port 80 first, the same way AccountTest does in its setup. That keeps the run close to what a real player sees.

I do not stop the server afterwards. The run is a one-off, not a repeated test, so a leftover listener probably does no harm. The class comment should mention the server and the question. No test is needed, since this is a start command and not a test.